The Robolectric UI tests repeat the same boilerplate. Each suite checks by hand that the main activity is on top after reaching main, and casts a view to TextView to read its text. PayTest keeps a private helper for that. The tests should read plainly and share one place for these steps, so that new tests stay short and stay consistent.

Today MainScreenTest's toMain and HomeTest's home each call AppDriver().toMain() and then assert that FEIXIANGMainActivity is the top activity before returning the driver. Elsewhere, tests read a label by casting app.view(id) to TextView and calling text.toString(). PayTest has its own private AppDriver.text extension for exactly this, and MainScreenTest imports TextView only for that cast. The duplication means a fix in one suite can drift from the others.

I'll move the main-activity assertion into AppDriver.toMain, which then needs org.junit.Assert.assertEquals, and give AppDriver a public text(idName) helper. The local helpers shrink to one-liners. PayTest drops its private extension, since a member function would shadow it anyway. MainScreenTest and PayTest lose the TextView import. A member on the driver is a better fit than copying the extension into each suite, because view and find already live there. Putting the check inside toMain makes every caller fail early if the app does not reach main. The tests' behaviour is otherwise unchanged, so the existing assertions on titles, hints and prices are what pin this down.